HwFloatingButton's shadow does not follow press animations when the press drawable comes from the superclass constructor, for example via XML. Swapping the image also leaves the old press drawable with no listener, dropping whatever it had before. Press scaling should work from construction, and replaced drawables should keep their prior behaviour.

The AppCompatImageButton superclass constructor can call setImageDrawable before this class's own fields are initialized. So when a press drawable arrives that way, the animationBridge field is still null while setImageDrawable runs. The drawable is never wired to the bridge, and shadow scaling stays dead for a drawable set from XML. After readStyleAttributes, at the end of the constructor, I re-attach animationBridge to pressDrawable if one exists. That is cheaper and clearer than making the bridge lazily created or static.

Separately, setImageDrawable currently detaches the outgoing AnimatedPressDrawable by setting its listener to null. That discards any listener it held before this button took it over. I'd rather hand back delegateListener, so a drawable reused elsewhere keeps its earlier listener. I still need to check how delegateListener gets captured. Tests should cover inflation with a press drawable scaling the shadow, and a swapped-out drawable's listener getting restored.